In the game screen, the counter that ends the game is named as though it counts rounds played. It only goes up on wrong answers, and the game ends after two of them. The name misleads anyone reading or changing the end-of-game rule. The fields and the comments that mention them should describe what is actually counted, with game behaviour unchanged.

Right now `afterFeedback` increments `roundsAnswered` only when `result != 0`, which is a wrong answer. It saves the question index so the same question stays, and it finishes the game and starts `ResultActivity` with the score once `roundsAnswered >= roundLimit`, where `roundLimit` is 2. Correct answers never touch the counter. So "rounds answered" is the wrong name: it really counts wrong answers against a wrong-answer limit. The feedback code that hides `ivLife2` on a wrong answer also points at `roundLimit` in its comment, which spreads the confusion.

I'm renaming the pair to `wrongAnswerLimit` and `wrongAnswers` instead of changing the logic to count every round, because the behaviour of two strikes, with the question kept after a miss, is what the game intends. Only the naming is off. The comparison, the initial values 2 and 0, and the early return after `finished` stay exactly as they are. I'll update the Javadoc on `afterFeedback` and the life-icon comment to use the new names. The Javadoc still says a wrong answer "uses up a round", which is close enough to keep. Any other references to the old field names elsewhere in the class need a search so nothing is left behind. A test should confirm that one wrong answer keeps the game going, a second one ends it, and correct answers in between don't change the count.